The sending code in Server and its sender subclasses refers to the reply outcome and the request type codes through odd dollar-sign names, Server$Response and Server$Type. Each sender's singleton holder is named the same way. These names are not declared as ordinary types inside their classes, so the sources are hard to read and may not build cleanly. The outcome and type codes should be proper members of Server that every sender can refer to. Wire behaviour must not change: the same request codes are sent, and the reply byte is read the same way.

Today sendMessage opens a socket and calls doSendMessage to write the frame. It then reads one reply byte. If the stream ends first, the result is ERROR. Otherwise parseResCode treats a byte of 0 as OK and anything else as ERROR. Any non-OK result raises TrackerServerException with RESPONSE_FAILED plus the log head. All of this uses Server$Response. Each subclass writes Server$Type.X.getCode() as the first byte of the frame. How those dollar names resolve is unclear. They behave like separately named top-level types, not like members of Server, so I want them declared where they belong.

I plan to declare both as enums nested in Server. Response stays package-private with only OK and ERROR, because it never leaves this class. Type is public because the senders use it. Its codes run from Heartbeat as 0 through Batch as 9, held as a byte since the frame's first byte is a single byte. Inside Server I can write plain Response. The senders switch to Server.Type.X. Their singleton holders become nested SingletonHolder classes that getInstance reads, which keeps the lazy one-instance-on-first-call pattern. I could fold Response into a boolean, but keeping the enum leaves the result-handling logic exactly as it is, with no behavioural risk.

The code values must stay identical to what the server expects, so I keep every number as it is. Every subclass that still names a dollar-sign holder or type needs the same edit, and I still need to check the senders I haven't opened yet. A test should pin each Type constant to its byte code. It should also check that a reply byte of 0 counts as success, that a non-zero byte or an empty stream raises TrackerServerException, and that each sender's getInstance returns the same instance every time.